The search screen for reports wires up its card-type spinner, its form-validation text watcher and its two date-picker callbacks as anonymous classes buried inside the fragment's setup code and field initializers. That makes them hard to read, name, and exercise on their own. I want each of these handlers to be a named, self-contained piece that can be built and called directly against a fragment in a test, without changing what the screen does: same date text format, same card-type mapping, same submit-button enabling.

Right now the fragment creates four anonymous handlers. The spinner listener sets cardType to position + 1 and falls back to 1 when nothing is selected. A single TextWatcher, shared by cardNoInput, endTimeView and startTimeView, re-runs isFormValid in afterTextChanged and enables or disables submitButton. The two OnDateSetListener fields, startDateListener and endDateListener, store the picked year, month and day in the fragment. They format the date as year-MM-dd using twoDigitFormat with month + 1, write it to the matching text view, and call syncCalendarDate. All of this works. The trouble is that the handlers have no names and capture the fragment implicitly, so a test cannot create one alone or call onDateSet or onItemSelected without running the whole view setup.

I plan to turn each one into a static nested class that holds an explicit, final reference to the fragment and takes it in its constructor. Making them static with an explicit field, rather than plain inner classes, makes the dependency visible and lets a test pass in any fragment instance. Moving them to top-level files would also work, but they touch a lot of fragment state (year, month, day, twoDigitFormat, the two time views, cardType, submitButton, isFormValid, syncCalendarDate). Keeping them nested inside the fragment keeps that access simple without widening anything. A nested class can reach private members of its enclosing class, so I don't expect to have to change any field's visibility. I still want to confirm the project compiles cleanly, and whether any lint rule flags the synthetic accessors.

One detail to watch: the old callbacks named their parameters pickedYear, pickedMonth and pickedDay so they could assign to the outer year, month and day. In the nested classes I can use year, month and day as parameter names, because every write goes through fragment.year and so on. I need to be careful that the formatting reads fragment.month + 1 and fragment.day after the assignment, so the output matches exactly what it was. The existing comments and Javadoc move with the classes so the examples ("-01-05" for month 0, day 5, and "-12-09" for month 11, day 9) stay next to the code they describe.

The date listener fields are still initialized in field initializers with this. That is the same timing as before, since the anonymous classes also captured this at construction. The callbacks only run after the dialogs are shown, so the views exist by then. The call sites in setup become one-liners: the spinner gets a CardTypeListener and the watcher becomes a FormWatcher added to the same three fields. I also want the Editable and TextWatcher imports back in alphabetical order with the others, since the watcher class now needs them at file scope anyway.

Nothing outside this file should need to change. The handler types are package-visible nested classes and the fragment's public surface stays the same. Whether anything else subclasses or reflects on these listener fields is something to check, but they keep their names and declared types.

Tests should pin the behavior down. StartDateListener with month 0 and day 5 must set startTimeView to the year followed by "-01-05". EndDateListener with month 11 and day 9 must produce "-12-09" in endTimeView. Both must update the fragment's year, month and day. CardTypeListener must map positions 0 to 3 to cardType 1 to 4 and set 1 on nothing selected. FormWatcher's afterTextChanged must leave submitButton enabled exactly when isFormValid returns true.